ProfileProvider in the recommend module is not registered with ARouter, so other modules cannot locate it to open the profile dialog. Its openProfile also requires a non-null Context, which does not fit callers that may only hold a nullable one. Profile opening should work across modules.

ProfileProvider implements IProfileProvider. Its init keeps no state, and openProfile hands the request to a ProfileDialog. The class has no route annotation, so an ARouter-based lookup through ProviderManager probably cannot find it. That leaves the recommend module's profile entry point unreachable from other modules. I want to add a Route annotation with the path "/module_recommend/provider/ProfileProvider", because that matches the module-path naming used elsewhere. The other way would be to wire the provider by hand, but that goes against the route-driven lookup the project already uses.

I also want openProfile to accept a nullable Context. The IProfileProvider declaration probably takes Context? already, or needs the same change. The ProfileDialog constructor has to accept Context? as well so the value can pass straight through. I still need to check how BaseBottomDialog, which extends Dialog, behaves when it receives a null context. A test should confirm that the provider resolves through the route path and that openProfile shows the dialog.